The update dialogs never notice when the update download service is already running. They look for the service under the class name com.prilanor.utils.AutoUpdateService, but the utils classes now live in com.valtemex.utils. So the "already running" guard never matches, and every check without a cached APK can start another download. It should find the running service.

In both update paths of UpdateDialogs, when no APK path is cached in prefs under packageName plus versionCode, the code calls isServiceRunning with the literal "com.prilanor.utils.AutoUpdateService". Only if that returns false does it call AutoUpdateService.start, and the first path also registers a LocalBroadcastManager receiver. The utils classes now sit in com.valtemex.utils, so the literal probably never matches a running service. isServiceRunning likely always reports false, which means duplicate starts and, in the first path, extra receivers. The fix is to point both literals at com.valtemex.utils.AutoUpdateService.

Deriving the name from AutoUpdateService.class.getName() would survive future moves. For now I only change the string and keep the edit small. I still need to check whether isServiceRunning compares against the full class name. The existing appUpdateInfo != null check runs after appUpdateInfo is already dereferenced; that is a separate issue. A test should start the service, call either dialog path with no cached APK, and assert that AutoUpdateService.start is not called again.